The pipe-placement test in FlappyActivityTest checks that the gap's top edge falls within an allowed range, but its bounds do not truncate the same way the game does. It can fail or pass for the wrong reason depending on BIRD_HEIGHT. The bounds should match the game's integer range.

Right now the assertion checks gapTop against PIPE_GAP - (int) BIRD_HEIGHT - 0.5 for the lower bound and PIPE_GAP * 2 + BIRD_HEIGHT + 0.5 for the upper. The lower bound truncates only BIRD_HEIGHT, and the upper bound truncates nothing. If the game computes its random range as an integer over the whole expression, probably something like (int) (PIPE_GAP - BIRD_HEIGHT) to (int) (PIPE_GAP * 2 + BIRD_HEIGHT), then the test's limits drift from the real ones whenever BIRD_HEIGHT has a fractional part. The upper bound ends up too loose, and the lower bound can differ by one. I still need to check the spawn code to confirm it casts this way.

The fix is to cast each full expression to int and keep the ±0.5 tolerance. That way the test mirrors the game's integer range instead of a mixed approximation. I am not widening the tolerance, because that would hide real placement errors. The other assertions stay as they are: equal x, a gap size of PIPE_GAP, and the 27-tick spacing.